The Rx response helpers for emitting a response body or an error are reached through a `MiscHelpers` holder, and success emission goes by two names (`emitSuccess` and `emitResponseBody`). Kotlin callers should be able to import `emitResponseBody` and `emitError` directly from `app.api.rx`. Success emission should have one name, so every request handler reads the same way.

In this dispatcher, one branch saves every row of the rebuilt cart and only then emits the result to the `SingleEmitter` via `MiscHelpers.emitResponseBody`. Two branches handle a 503 by calling `MiscHelpers.emitError("503", …)` instead of building an error from the error body. I am only changing how these helpers are reached: they become package-level functions imported from `app.api.rx`, and the holder prefix is dropped. Emission order and the fixed "503" message must stay exactly as they are. Switching the import and dropping the holder prefix at the three call sites is the whole edit here.

Other Kotlin handlers need the same switch, and callers of `emitSuccess` should move to `emitResponseBody`. Java code such as the login handler still calls `MiscHelpers.emitResponseBody` and `MiscHelpers.emitError`, so the file holding the new functions probably has to keep `MiscHelpers` as its JVM class name. I still need to check that. A test should pin down two things: a 503 response produces an error whose message is "503", and a successful cart response emits only after the rows are saved.